The group tests cover adding and deleting text messages in an automatic message sequence, but nothing exercises the article message flow. I want a test that adds a health article to a group's automatic message list and then replaces it with a different article. It should check three things. Sending with nothing selected is refused. An article that is already used cannot be picked again. The article detail page loads the right URL with the user id header. This flow touches several screens and the web view, so it regresses easily without coverage.

The test class already has helpers I can reuse: messages() opens a group's automatic message screen, addMessage() picks a message type, and next() captures the launched activity. list() waits for a RecyclerView with an expected row count, row() and textOf() read rows, and tap, click, awaitToast and pauseAndResume drive the UI. The existing text message test ends by deleting a message and waiting for lin_no_data. For "雾化随访组" I assume the fixture backend starts with two messages and offers three articles. I'll assert the two-row count up front so a fixture drift fails loudly instead of confusing later steps.

The add path goes through AeticleMessageActivity. The class name looks misspelled, but it is the real name, so I use it as is. Tapping vct_right_tv before selecting anything should show "请先选择要发表的文章". After tapping selected_iv on row 1 and confirming, I expect "添加成功" and the activity finishing. Then I pause and resume the message screen to force a reload, wait for three rows containing "雾化面罩的清洁", and check that tv_add_news is GONE. That fits a full list, though I should confirm the cap in the adapter.

The replace path starts from tv_edit on the third row. In the new chooser, row 0 is probably the article already in the sequence. Its detail screen should hide vct_right_tv so it can't be reused. Row 2 opens AeticleMessageDetailActivity. I use Robolectric's ShadowWebView to check that the last loaded URL is backend.url() + "/article/1203" and that the x-bchweb-userid header carries "5003". This matters because the server depends on that header to render per-user content. Confirming shows "修改成功", and both the detail and chooser activities should finish, so the user lands back on the message list.

Last, after another pause and resume, the list should hold "哮喘急性发作怎么办" and no longer hold "雾化面罩的清洁". That proves the message was replaced, not added alongside. Two things need care. The rows reference is taken before the reloads, and I reuse it for the final check, which assumes the adapter refreshes in place. The first row(choices, 0) click opens a detail activity, and I must leave that activity alone before clicking row 2 on the same chooser. I also need imports for WebView, ShadowWebView and the two article activities.